The global navigation routes on the main page directions (sign-in, blocked user, Spa and terminal) are built through a set of unrelated helper factories, each called with a key followed by the same value passed twice. The comments around them admit the pattern without explaining it. It is unclear that these routes produce the action and argument the destination expects. Each of these global routes should yield the navigation graph's own global action, with its argument stored under the key the destination reads. Navigating to sign-in, blocked user, Spa or terminal should then behave the same as the screen-specific routes.

Today the four global routes in MainPageFragmentDirections do not build their directions the way the rest of the class does. The sign-in route calls SignInActionFactory.create("email", email, email). The blocked-user route uses BlockedUserActionFactory. The Spa route goes through LeverageUtils, and the terminal route through TerminalNavActionFactory. Each gets a string key and then the argument twice. These come from packages that have nothing to do with navigation. Two sit under an account-leverage screen, one is under androidx.appcompat.widget, and there are bare navactions and navigation packages. Even ActionOnlyNavDirections and NavDirections come from a plain navigation package rather than androidx.navigation. It is unclear what these factories do with the duplicated value, or which action id they attach. I don't want the correctness of four global routes to depend on that.

The cleaner fix is to return the typed global action for each route, taking the argument directly: ActionGlobalFragmentSignIn(email), BlockedUserNavigationAction, SpaNavigationAction and TerminalNavigationAction. They sit in app.graphql next to ActionGlobalFragmentMainPage, which the file already imports. I could keep the factories and just fix their arguments, but that keeps the key string at every call site and leaves the action id up to a helper. A typed action keeps the key where the destination reads it. The comments change too. The sign-in comment no longer mentions a duplicated argument. The shared note says the global routes carry their argument under the key the destination reads. The Spa note says it is the graph's global action. The NavDirections and ActionOnlyNavDirections imports move to androidx.navigation, so the splash route and the others return the standard type.

Edge cases: sign-in still defaults email to an empty string, so opening it with no email has to keep working. The Spa route should use the same "spaArguments" key as mainPageToSpa, and the terminal route the same "terminalArguments" key as MainPageToTerminal. Callers that treat these results as NavDirections should not need changes, but each of the four action classes still needs a look. I need to confirm it really writes its argument under the key its destination reads, and that the destination reads that same key.

A test should call each global route and check that the returned NavDirections has the expected global action id. Its arguments bundle should hold the value under the destination's key. It should also check that actionGlobalFragmentSignIn() with no argument carries an empty email. Comparing actionGlobalFragmentSpa with mainPageToSpa for the same SpaArgument would pin down that both put the argument under the same key.